The add/edit address screen still depends on the old app-level helpers: a base activity that takes an inflater, a blankj ToastUtils, the `launchAndCollectLatest` extension, and a `ToastMessage` from the old mvi package. The rest of the login module, including the address manage screen and the update activity, has moved to the shared basic library's base activity, flow observation and toast helpers. Bring this screen in line with them, so it builds against the same infrastructure and still shows toast messages and reacts to state changes as before.

Right now AddEditAddressActivity extends BaseVMBVBActivity and passes ActivityAddEditAddressBinding::inflate. It collects `viewModel.sharedFlow` and `viewModel.uiState` with `launchAndCollectLatest`. When a `ToastMessage` arrives it calls blankj's `ToastUtils.showShort(it.text)`. Those dependencies are being retired. AddressManageActivity now extends its Hilt-generated parent directly, and Hilt_AddEditAddressActivity already extends com.selroria.basic.base.BaseActivity with a generic ViewBinding parameter. Keeping the old base class would leave this screen as the last user of it.

I'll make the activity extend Hilt_AddEditAddressActivity<ActivityAddEditAddressBinding>() the same way AddressManageActivity does. That base takes no inflater argument, so binding creation probably resolves through BaseActivity; I need to confirm that.

The view model type becomes AddressEditViewModel. I need to check that it still exposes `sharedFlow` and `uiState` with the same emissions, because the `when` over AddressIdle depends on that.

Collection switches to `observeFlow` from com.selroria.basic.ktx, the same call the manage screen and CheckUpdateActivity use. `launchAndCollectLatest` had latest-wins semantics, so I should confirm whether `observeFlow` cancels earlier handlers or runs them in order. For these short handlers it probably doesn't matter.

`ToastMessage` now comes from com.selroria.basic.base and carries `message` instead of `text`. Toasting goes through `toast.ToastUtils.show(this, ...)`, which needs a context. Inside the `when`, `this` is whatever receiver `observeFlow`'s lambda provides, so I need to confirm it is a Context and not a coroutine scope. If it isn't, I'll qualify it as the activity.

The rest stays as it is: the insets listener, the MODE_ADD check against id 0, and the router-injected `address`. A test should confirm three things. A ToastMessage emission shows its message. Reaching AddressIdle after a save closes the screen. Any other state leaves the screen open.